The cover-image load in EncounterAdapter chains Glide calls with unclear names like O000000o and O00000oO, which are hard to read and maintain. The intent is to load the cover, fall back to default_head, and show it in head_img. Make that intent readable in Glide's usual terms, matching the other adapters.

Right now EncounterAdapter loads encounterBean.getPage_cover() through a chain of calls named O000000o and O00000oO. The comment says what the chain does: the cover goes into head_img, with R.mipmap.default_head as the fallback. The names don't say it, though, and nobody can tell which call sets the source, which sets the error image, and which sets the target without checking the library. The other adapters, AnchorEncounterAdapter, VisitorAdapter, RankAdapter and NearbyUserAdapter2, are moving to Glide.with / load / into in the same pass, so this adapter should read the same way.

The fix is a straight rename of that chain to load(page cover), error(default_head), into(head_img). Behavior should not change: the source, the fallback and the target stay the same, and no dontAnimate or disk-cache call is added, because the current chain has neither. There is nothing to test on its own. The real check is that the project still compiles against the Glide API these readable names resolve to, and that a missing or failed cover still shows default_head.